Submitting a review with photos can hang: if any photo upload errors out or the server rejects it, and that upload is the last one to finish, the review is never posted. Tapping submit a second time also quietly drops a real photo. Once every upload has finished, the review should post whatever succeeded, and repeated taps should keep all picked photos.

Right now the submit handler always removes the last entry of pathList when the list is non-empty. It assumes that entry is the empty "add photo" slot. That only holds on the first tap. On a later tap the slot is already gone, so a real path gets dropped. I'll only remove the last entry when it is empty, using TextUtils.isEmpty. The list already carries that state, so I don't need a separate flag that would have to be kept in sync. The comment should say that a later tap keeps the paths.

The upload callbacks raise imageNum on every completion. Only the flag == 1 success branch adds to pics. The comment there says the success that brings the count to the list size handles the final entry, which I read as the point where subdata() runs. onError and the flag != 1 branch raise the count but never post. So if one of them finishes last, nothing happens. Both need the same imageNum == pathList.size() check to call subdata(). If every upload fails, pics stays empty. I still need to check how subdata() builds the request from an empty or comma-trailing pics. A test should pin two things: a failing upload that finishes last posts exactly once, and a second tap uploads the same number of paths.